Many call sites across the configuration activities, tiles and custom views still cast the result of findViewById to a concrete view type. With the generic findViewById available, these casts are redundant, clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In ConfigureWidgetActivity, initControls casts the validate-settings button to ImageButton only to call setOnClickListener, which View already provides. The periodicity update casts the tilePeriod lookup to RadioTile even though the assignment target already gives the type. findViewById is generic now, so the type is inferred from the assignment, and where only View methods are needed no type is required. Dropping both casts also makes the ImageButton import unused, so it goes too. The AppFeedbackView cast is a different case. Its result is chained straight into setFeedbackListener, with no assignment to infer the type from, so that cast has to stay.

Inferred types are still checked at runtime. A mismatched view fails with a ClassCastException at the assignment, and a missing id still yields null. The comment in the compact activity's getTiles should be reworded so it no longer mentions a cast. The same cleanup applies to the tiles, HintEditText, ExtendedListView and its adapter. Behaviour does not change, so the check is that everything compiles and the screens work as before.